The editor class reuses the generic local name `obj` for unrelated things: a calendar/folder account looked up from `calhash`, the active account for a new note, the checklist item being edited in the add/edit dialog, and the task properties assembled in the date-set callback. When reading or debugging, it is easy to confuse which `obj` is which, especially in the checklist dialog, where an anonymous click listener captures it. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same.

In several unrelated places, a local named `obj` holds different kinds of object. In the calendar selection callback it is the `AccountObject` fetched from `mActivity.calhash` by `item.calendar_id`. In the initialisation path for a new note (`!isEdit`) it is the `AccountObject` returned by `mActivity.getActiveAccount()`. In the checklist item dialog it is the `CheckObject` at `position`, or null when adding. In `onDateSet` it is a freshly built `TaskProperties`. The name tells a reader nothing. In the checklist dialog it is captured by the `OnClickListener` and later decides whether the "Next" button appears, so it is hard to keep track of.

The fix is purely a rename of locals, with no change in logic. For the two `AccountObject` cases I use `folder`. The fields they feed are still `mCalObj`, `mCalendar`, `mColor` and `mNote.calendar_id`, but the thing being picked is effectively the folder the note goes into, and using the same name in both places keeps them parallel. For the checklist case I use `editedItem`. The variable is final and captured by the listener, where it seeds `note`, and its nullness means "adding rather than editing". For `onDateSet` I use `props`, which matches the `TaskProperties` type and reads naturally in the two `setDue` calls.

I considered a more sweeping cleanup, such as renaming the `mCalObj` and `mCalendar` fields or pulling the four duplicated assignments into a helper, since the same block appears twice. A helper would be reasonable, but it changes structure and risks subtle ordering differences around `initObject()`. Renaming fields would touch code well beyond these methods. I keep this to local renames so it stays trivially reviewable.

For correctness, I need to make sure every use of each `obj` is renamed within its own scope, and that no new name shadows a field or another local. In the checklist dialog the listener's inner `note` variable stays as it is. The `editedItem == null` guard for the neutral "Next" button must keep the same meaning: Next is offered only when adding. In `onDateSet`, the `year != 0` branch still calls `setDue` with `cal.getTime()`, and the else branch still passes null, now with `props`. I should also check that nothing else in these methods, such as a later line in the `!isEdit` else branch, still refers to `obj` after the rename. Otherwise it would fail to compile, or would bind to some other `obj` if one exists in an outer scope.

No other files need to change, since only method locals are involved. Nothing public is renamed, and the anonymous listener's capture remains a final local.

There is no behaviour to test beyond what exists. A regression check would confirm three things. Picking a calendar still updates the colour, name and `calendar_id`. A new note still defaults to the active account. Editing a checklist item shows its text and hides "Next", while adding shows "Next". Setting a due date, or clearing it with year 0, still updates the task the same way.